On the doctor profile edit screen, if the expert detail was missing when the screen was created, pressing commit can fail even after the data has been loaded. Commit should always act on the detail that was last loaded, and should not proceed when there is none.

Right now `onCreate` stores `ISATApplication.getExpertDetail()` in the `doctorDetail` field, and `onCommitAction` writes the edited values into that field. But `loadData` declares its own local `doctorDetail`, which shadows the field. So the fresh detail it fetches and shows in the UI never reaches the field. If the detail was null at creation, the field stays null, and commit runs `showLoading()` and then works on null. If the detail changed in between, commit writes into a stale object.

I'll have `loadData` assign the field instead of a local, so the loaded detail and the committed detail are the same object. In `onCommitAction` I'll add a guard before `showLoading()`: if the field is still null, call `loadData()` and return. That reuses `loadData`'s existing handling for null, which opens login, instead of duplicating that logic in commit. I'll update the comment in `onCreate` so it matches the new behaviour.

A test should cover three things:
- After `loadData` with a valid detail, commit uses that instance.
- Commit with a null detail does not show loading and goes to login.
- A department picked in the dialog is still applied only on commit.